The home screen tests miss two things. Nothing checks that no update prompt appears when the backend's announced version matches the installed app. The update-dialog test also opens the home screen directly instead of going through the app's startup screen as a real launch does. The tests should cover the first case and follow the real launch path.

In the first test the backend only serves the app's own version. That case is still worth asserting: a false "update available" dialog would annoy every user on launch. Right after the product percentage check, I can assert that versionDialogs(home) is empty. The existing helper already counts version dialogs, so nothing new is needed. The assertion has to come after the home screen has finished loading its backend data, and the percentage check shows it has.

The update test publishes version 2 ("1.1"), clears the login state, then builds HomeActivity with no intent. A real launch goes through StartupActivity first, and the intent it starts probably carries state that HomeActivity relies on. So I set up StartupActivity and build HomeActivity from shadowOf(startup).getNextStartedActivity(). That is closer to real behaviour than building an intent by hand, which could drift from what startup actually sends. The rest stays as it is: the early splash tap, the wait for exactly one dialog with a view, and the one-time version check.